Each order submission creates a new HTTP client, and that client's connections are never released. This matters most when the server returns a non-200 status or an error occurs mid-request. Repeated sends can pile up open connections and resources. Every send should clean up its client whether it succeeds or fails.

In OrderSender, the send path builds an HttpPost, creates a fresh DefaultHttpClient, and executes the request. It throws an IOException when the status code is not 200. Otherwise it reads the entity content into a string, logs it and returns it. Nothing ever shuts down the client's connection manager. The non-200 throw, any failure in execute, and an error while reading the stream all leave the connection manager alive. Even the success path never closes it.

I'll wrap everything from execute through the return in a try block. A finally block will call httpClient.getConnectionManager().shutdown(), so cleanup runs on every exit path. The exception and the returned body stay the same as today. I'm not keeping a shared client across calls. That would change the lifecycle and threading assumptions of this class, and a per-call client with guaranteed shutdown is the smallest fix. A test should pin down that shutdown happens after a 200 response, after a non-200 response (which must still throw an IOException with the status line), and when execute itself throws.